The adapter passes a bare 0 to getPreferences, so the reader needs a comment to know it means private mode. The same happens in the image-loading target and in the Base64 decoding helper. Readers should be able to tell what the flags mean without those explanatory comments, and behaviour must not change.

Right now AdapterSelectCar's constructor calls activity.getPreferences(0), and its doc comment spends a sentence telling the reader that mode 0 means the activity's private preferences. CustomTarget makes the same getPreferences(0) call. Constants.decodeBase64 passes 0 to Base64.decode, and its comment explains that 0 is Base64.DEFAULT. A comment that decodes a bare number can drift from the code. The framework already provides named constants for these values, Context.MODE_PRIVATE and Base64.DEFAULT, so I'll use them and trim the comments down to what still adds information: the note about fonts being loaded once, and the note on malformed input and null bitmaps.

Both named constants equal 0, so behaviour stays identical. Both classes keep opening the same preferences file, and decoding keeps the same flags. The only other edit is adding the android.content.Context import in the adapter and in CustomTarget. No test needs updating. An existing one that round-trips decodeBase64 or reads back saved preferences should pass unchanged.